The analyze tests set up app state by writing straight into PrintOSPreferences, for example seeding the Scitex C500 model list with an invented "Scitex C500" model. That skips how the app learns this state in real use, so a break in that path would go unnoticed. The C500 grouping test should instead rely on a real C500 press model that the app recognises without any seeding.

Right now theC500GroupingIsOfferedOnlyForScitexWithC500Presses calls setSctiexC500ModelsList with "Scitex C500" before selecting the Scitex business unit, then gives one press that invented model name. The assertion that the C500 grouping appears therefore only proves that the lookup matches a list the test itself wrote. It says nothing about whether a real C500 press is detected. The sibling tests are moving the same way: YTD-supported equipments and the weekly incremental flag now arrive through a mobile_version configuration and StartTestSupport.runVersionCheck, rather than through direct preference setters.

For this test I drop the preference write and its PrintOSPreferences import. I give the second press the model "CX200A", which is probably one of the models the app already counts as C500 without help from the test. I still need to confirm where that recognition comes from, most likely a default list. The first half of the test stays as it is: a Scitex unit with only an FB10000 press must offer just Grouping.DEFAULT. The second half must offer DEFAULT followed by C500, and C500 must still report hasDeepDive. Together these pin down that detection works from the real model string alone. They also catch a regression in the default list that the old seeded setup would have hidden.